The assignee bar at the top of task search no longer lines up with the avatar component, the balloon's task-search content or the view model's filter state it uses, so the search screen can't be built. It needs to use those current interfaces again and still show the selected member's circular avatar, the search balloon and the status chip label.

Right now `AssigneeBar` passes the selected member's avatar to `UserAvatar` through `photoUrl`, along with a `size` dimension resource. The bar already sizes the avatar with a 20.dp modifier and clips and borders it with the same `CircleShape`, so that extra size is redundant. I'll pass the URL as `imageUrl` and drop the dimension. The cast of `selectedChecklist` to `GroupFolderMember?` and the `?.` call stay as they are, so with no selection the URL is still null. The balloon body calls the `SearchTasksContent` composable with `dialogState`. The search-content API probably now hands back a composable lambda, so I'll build it with `searchTasksContent(viewModel, dialog)` and invoke the result inside `balloonContent`. The status chip reads `statusFilter`, which the view model now seems to expose as `completionFilter`. I'll keep the `when` branches exactly as they are.

I'm updating call sites rather than adding compatibility shims, which would only keep old names alive. The search screen also has to call `AssigneeBar` directly with `balloonBuilder` and `balloonWindowState`. Tests should cover three things. The chip should show the completed label for "completed", its own label for "not_completed", and the fallback third label for null or unknown values. The avatar should render with no selection. Opening the balloon should show the task-search content.